On the parked-records screen, refreshing can leave the list stuck, merge it wrongly, or crash. The estimated-fee request starts before the synchronization it reports to is set up. A quick response, or a late response from an earlier refresh, can therefore release the wrong wait or hit a null one. A type-1 refresh waits on whatever was left over from a previous load. A record with an empty or missing amount makes the row crash when the remaining fee is computed. Refreshes should be reliable, stale responses ignored, and empty amounts treated as zero.

Right now refreshData calls getDataFromParked(1) first and only then assigns latch = new CountDownLatch(1), and it does that only when type != 1. The estimated-fee callback in getDataFromParked reads the latch field when it runs. It calls latch.countDown() on every path and only checks success before parsing. The existing comment admits the code depends on callbacks arriving after refreshData returns. That is fragile. If the response comes back early, countDown hits the previous latch or a null one. If an older request from a previous refresh finishes late, it writes its data and counts down whatever latch is current, so the merge threads in getRoadData and getParkData can proceed before the new fee data is there. For type 1, no latch is created at all. Those threads wait on a stale latch, which may already be open or may never open.

The fix has two parts. First, reorder refreshData so the new latch exists before the request fires. Then have getDataFromParked capture the field into a local final requestLatch when it issues the request. The callback counts down only its own latch. It applies its result only when success is true and requestLatch still equals the field, meaning no newer refresh has replaced it. A late response from an older refresh then releases only its own abandoned latch and leaves the current state alone. For type 1 I assign a CountDownLatch(0), which is already open, so the merge never blocks on a fee request that is not being made. I prefer this over null checks in the waiting threads, because they can keep calling await unconditionally. It also beats a request counter, since the latch reference already identifies the generation.

One edge case is that the identity check happens at the start of the callback. If a new refresh swaps the latch while parsing is in progress, the old result can still be applied. That window is small and I accept it. The countDown stays outside the success branch, so failures still release the waiting threads. The comment inside the type-1 branch of the park-record merge needs updating, because it is no longer true that no fresh latch is created for type 1.

Separately, the tail computation in the adapter does new BigDecimal(model.money), which throws on an empty or null string. I'll pass "0" when TextUtils.isEmpty(model.money). Text that is not a number still throws, and I'll say so in the comment instead of hiding it. The tv_sum text still shows "¥" + model.money unchanged, so an empty amount displays as just the symbol. I need to check that TextUtils is imported.

Tests should cover four things. A type-1 refresh must merge without blocking. A fee callback delivered before refreshData returns must count down the new latch. A stale callback from an earlier refresh must not overwrite fee data or release the current latch. Rows whose money is empty or null must render with a tail computed as 0 minus payTotalMoney, without crashing.